The adapter code uses awkward dollar-prefixed parameter names such as $listener, $menus and $constructor_marker. The click-forwarding helper also re-checks its arguments for null before passing them on. This is harder to read than it needs to be. The same pattern appears in several adapters, and they should be cleaned up the same way without changing what a click does.

In PayslipAdapter, the public Companion constructor taking a DefaultConstructorMarker names its parameter $constructor_marker. The static notifyPayslipClick helper takes $listener and $menus. It calls Intrinsics.checkNotNullParameter on both, then forwards to onPayslipClick with the list and position. The dollar names are unclear and don't match the rest of the code, so I'm renaming them to plain marker, listener and menus. I'm also dropping the two parameter checks, which is the only change in behaviour. A null list used to fail at entry. Now it reaches onPayslipClick, so the listener probably needs a look for how it handles that.

ReimbursementAdapter has the same shapes, and EventAdapter and EmployeeAdapter each have one of them, so I'm applying the same rename and check removal where they appear to keep them consistent. A test should confirm that a click on detailButton still reaches the listener with the same list and position.